In the chat dialog list, a message whose content is an https link to an image or audio file shows as the raw URL, while the same content over http shows as the "[图片]" or audio label. Secure links should get the same labels so the list previews stay consistent.

Right now getMessageType checks media content by prefix. It only looks at the extension when the string starts with "http://" or with the path from Environment.getExternalStorageDirectory(). After that prefix check, the extension tests decide between the picture label "[图片]" and the audio branch for .mp3 and .amr files. A string starting with "https://" fails the prefix check and drops into whatever later branch handles plain text, so secure media links probably show as raw text in the list.

The smallest fix is to accept "https://" next to "http://" in that condition. I am not changing the extension logic itself. Matching on a bare "http" prefix would be shorter, but it would also catch ordinary words that happen to start with those letters, so I am spelling out both schemes. The match stays case-sensitive, as the existing check is. A test should confirm that an https .jpg gives "[图片]", an https .amr gives the audio label, an https URL with no media extension behaves the same as its http counterpart, and null still returns "".